The delegate-based RecyclerView adapter always shows exactly one row per item and always rebinds rows in full, even when a change notification carries payloads. Subclasses need a way to report a different row count and to handle partial updates without a full rebind.

Today getItemCount in DelegateAdapter simply returns items.size(), and RecyclerView's payload-aware onBindViewHolder is not overridden. RecyclerView's default for that overload just calls the two-argument bind, so any payload passed with notifyItemChanged is ignored and the row is rebound completely. There is no hook for a subclass to change either behaviour. I want to keep the current defaults and add overridable seams. getItemCount will delegate to getSectionCount(items), which still returns items.size(). I will mark the payload overload final. It falls back to onBindViewHolder(holder, position) when payloads is empty. Otherwise it routes to onBindViewHolderWithPayloads, and by default that calls the existing onBindViewHolder(position, holder, item), so nothing changes unless a subclass opts in.

Making it final keeps the empty-payload path from being bypassed. One edge case matters. Once getSectionCount can return more than items.size(), a position may fall outside items. So the item lookup checks position < items.size() and passes null beyond that, and subclasses must accept a null item. Any existing subclasses that override the payload overload would now fail to compile, and that probably still needs a look. A test should check three things. The default count equals items.size(). An empty payload list leads to a normal full bind. A non-empty payload list reaches the new hook with the right item, and with null when the position is past the end of items.